The small id/name class used for friends, NPC menu options, bulletin rows and count-picker goods has a name, Item2Entry, that says nothing about what it holds. The name is misleading, because the class is not an item and is used well beyond items. It should carry a descriptive name everywhere it is used: the NPC code, the popup menus, the server reply parsing, the connection task and tests. Behaviour and wire format must stay exactly the same.

Item2Entry is a plain holder of an int id and a String name. It also has a group and a target field, and as a request entity it writes its id and reads its name. In Npc it backs the friend map (keyed by Integer id), the pending bulletin list, and element 1 of each Object[] option built in read from a byte type, an int and a UTF string. selectOption casts that element to send {npc id, option id}. The name is unclear and hides the fact that the class is a generic named id. That makes the Javadoc in Npc and the casts elsewhere harder to follow. I'll rename the class to NamedEntry. A wrapper or a subclass would leave two names for one concept, so a full rename is cleaner.

Since this is a pure rename, every reference has to move together. That means the class file and its constructor, the casts and constructors in Npc, PopupMenu, CharacterCreationScreen, ServerReplies, CommTask and NetTest, and the comments that name the type. A missed cast would fail at compile time, so nothing silent should slip through. I still need to search for the old name in strings, reflection or serialization keys. No logic changes: Integer boxing for the friend map, the request codes and the read order all stay as they are. The existing network test constructing a NamedEntry(77, "") should still pass. It pins down that the id is written and the name is read back unchanged.